The tile-building method in the level builder is hard to read because its local names give no hint of what they hold. The list of sprites it returns and the first sprite inside it have near-identical numbered names, and the two values used to place each next tile are single letters. Anyone adjusting how runs are laid out has to trace each name back to understand it. I want the method's locals to say what they are, with the level generation behaving exactly as it does now: same tiles, same positions, same tags.

Right now makeTiles builds one horizontal run. It creates a first sprite from pL at (pX, pY) and re-rolls its Y with rY(110) until it lies between its own height and 400 minus its height minus 32. It anchors that sprite at its bottom-left corner and puts it into a list. Then, for randomB iterations, it reads the previous tile's X, width and Y, places a new sprite at X plus width minus one, and adds it. The last iteration uses pR and the others use pM. When rPlatformType() returns 3, each of those later tiles gets the user data "platform2". The method returns the list.

The trouble is the names. The list is tile0 and the first sprite is tile1, so they look like two elements of the same series when one is a collection and the other is its first member. Inside the loop, f holds a width and w holds the next X position. That is backwards from what a reader expects, since w reads as width. The comments already explain the geometry, such as the one-pixel overlap where x 100 and width 32 give 131. The code should carry the same meaning on its own.

I will use tiles for the list, firstTile for the first sprite, width for the width read from the previous tile, and nextX for the computed position. I am deliberately not going further. The two loop branches are nearly duplicates and could be merged into one that picks pR or pM. The unused iTR parameter and the debug println are also there. Merging branches or changing output would alter behaviour or control flow, and this pass should be a pure rename that is easy to review. The other changes can come separately if anyone wants them.

There are no behavioural edge cases to worry about, but I have to catch every use of the old names. That means the re-roll condition in both the if and the while, the setY call, setAnchorCenter, every tiles.get(i) in both branches, all three add calls, and the final return. A missed one would either fail to compile or, worse, still refer to something else in scope. The names x, y, rectP and r can stay, since they are clear enough. Callers are unaffected because the signature and return type do not change.

A test should pin down that output is unchanged for a fixed random source. It should check that the returned list has randomB plus one sprites, and that the first one satisfies the Y band. Each later sprite should start at the previous X plus width minus one with the same Y. Only the last sprite should use the pR region, and every later sprite should carry "platform2" when the platform type is 3.